The rename-conflict check in the file rename click listener is hard to read. Its loop variable is named `folderOrFile`, but it holds a plain `File` taken from the sibling list. That name matches a different type used by the rename-confirm dialog, so readers can mistake one for the other. I want each variable named for what it actually holds. Behaviour, messages and control flow must stay exactly as they are.

Today the listener walks `siblingFiles` and casts each element to `File`, but stores it as `folderOrFile`. That is the name of a separate wrapper type, with `isFile` and `nfile`, used in the confirm listener. Anyone moving between the two classes could assume the wrapper is involved here. I'll call the element `sibling`, which says what it is relative to the file being renamed. The confirm listener and the other rename code get matching names at the same time, so the same concept reads the same everywhere.

I'm keeping the logic untouched. A null `_name` is still skipped. `newFileName` is still compared with the sibling name cut at its last dot, so "photo.jpg" blocks "photo". A dotless name still makes `subSequence(0, -1)` throw, and the catch retries with the full length. Hoisting the index check to avoid the exception is tempting, but the catch takes any `Exception` and prints it, so that would be a separate change. This class also doesn't filter out folders the way the confirm listener does, and I'm leaving that as it is. Tests should confirm that "photo.jpg" and a dotless "photo" both block "photo" with the "该名称已存在" toast, and that null names are ignored.